The saved-card CVV prompt in the payment method list configures its input field and dialog buttons with bare integers: an input type of 18 and button ids of -1 and -2. Anyone reading or changing this code has to rely on comments to learn that these mean a numeric password field and the positive and negative buttons. The magic numbers should give way to the platform's named values, with no change in behaviour, so the dialog code reads plainly. The same cleanup applies wherever similar literals turn up across the SDK.

Right now, when a saved token needs a CVV, PaymentMethodAdapter2 looks up the ClearableEditText in the dialog view. It calls setInputType(18), adds the length filter, and clears the hint and text. It then uses getButton(-1) and getButton(-2) to set the OK button's starting enabled state and to attach ConfirmDialogClickListener and KeyboardDismissClickListener. The comments are the only thing that explains 18 as "numeric password" and -1/-2 as positive/negative. That is fragile, since a comment can drift away from the literal next to it.

I'll replace 18 with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. I'll replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and add the two imports. I expect the OR of those two InputType flags to equal 18 and the button constants to equal -1 and -2, but I'll check both against the platform before relying on it. The point is that the compiled values stay the same, so the keyboard type, the disabled-until-typed OK button and the listener wiring don't change. I'm using the platform constants rather than private constants in this class because they're the values the framework itself defines. EmptyInputButtonWatcher gets the same treatment for its getButton(-1), and Toast duration literals elsewhere become Toast.LENGTH_SHORT.

The existing comments that mention -1 and -2 may be worth trimming now that the code names those values. A test should show the CVV field is still a numeric password input, that OK is disabled while the field is empty and enabled after a non-blank entry, and that each listener is attached to the right button.